In the order history list, the status label sometimes shows the wrong colour. Once a row has been reused after showing an order in another state, the "accepted" and "processing" labels can keep that state's colour. They should always show the normal control colour.

The bind method in OrderHistoryViewHolder switches on the order's status and sets the label text and icon. The other branches, such as complete, probably also set a text colour. The "accepted" case (2) and the default "processing" case set only the text and the hourglass icon. Because RecyclerView recycles holders, a holder that last displayed a coloured status carries that colour into an accepted or processing row. I'll set the text colour to R.color.color_control_normal explicitly in both of those branches. That matches the existing ic_hourglass_control_normal_24dp icon they already use.

I could reset the colour once before the switch instead. Setting it per branch keeps each case self-describing and fits how the other cases probably look. It uses the same getResources().getColor call style as the rest of this code. A test should bind a holder to a coloured status, then rebind it to accepted and to an unknown status, and assert the label ends up with the control-normal colour.